Moving files or folders inside the app's internal file browser can lose data. A move is done as a copy followed by deleting the source, but the source gets deleted even when the copy fails partway, for example when storage is full or a file can't be read. In that case the user ends up with neither the original nor a complete copy. A move should only remove the source once it has actually been copied. This applies both to moves started from another screen and to multi-select moves.

Two places in this activity carry out a move. In the first, the background runnable walks mFromOtherFileList, calls fileManager.copyDirectory into pathItem, and then calls FileManager.deleteDirectory on the source unless fromOthersType is "copy". In the second, the AsyncTask's doInBackground walks checkedList. For directories that are not the current folder or one of its ancestors, and for plain files, it calls copyDirectory and then deleteDirectory with no condition. In neither place does the delete depend on the copy succeeding, so a failed copy still wipes out the original.

The fix is to make the delete depend on whether the copy worked. copyDirectory needs to report success, probably as a boolean, and that change has to be made in FileManager. It also needs checking that a partial failure inside a directory tree gives false, not only an exception at the top level. With that in place, each call site stores or checks the result and deletes only when it is true. The "copy" branch still never deletes. The guard that skips the current folder and its ancestors stays as it is. I'd rather gate on the return value than wrap the code in try/catch: the directory branch already swallows exceptions, so an exception-based signal would get lost there. A failed item leaves its source in place while the loop goes on with the next item.

Tests should cover three cases. First, a move where copyDirectory fails, such as an unreadable file or a full destination, leaves the source intact. Second, a successful move still removes the source. Third, a copy from another screen never deletes, whether it succeeds or not.